The channel feed presenter's members have names that don't say what they do, and the callbacks that use them are hard to read. A field named like a "should show topic box" flag actually holds the list of recommended article ids. The "should show login box" list holds ids that were already tracked. The generic "web event" tracking call is really the WP tracking event. The storage and tracker objects are reached through vague names. Callers such as the sponsor banner callback should use names that match what each member holds or does. The tracking and preference behaviour must stay exactly the same.

Today the sponsor banner callback reaches deep into `ChannelFeedPresenter`. When a recommended item is first seen, it reads the comma-joined "id_news_recommendation_list" string through `dataStore.preferences.sharedPreferences`. It splits that string on commas and checks whether the id is already there. If not, it appends the id to `shouldShowTopicBox`, joins that list with commas and writes it back under the same key. It then fires `eventTracker.track(...)` and adds the id to `LinkStore`. The banner and MPC handlers each call `trackPanelEvent` followed by `trackWebEvent("wp pelsatra", ...)`, and the sponsor-article handler does the same only when `parentName` is 3 or 4. That second call carries the action and a "box ..." label, with the title or box name lowercased with the default locale.

The root problem is naming. `shouldShowTopicBox` reads like a boolean but is a list of article ids. `eventTracker.track` hides that it tracks article events. `trackWebEvent` doesn't say it is the WP event. `dataStore.preferences.sharedPreferences` obscures which repository owns the prefs. The same mislabelling runs through the other callbacks. There, `shouldShowLoginBox` holds ids, `shouldShowNativeAd` is the article list, and `shouldShowFeaturedBox` is an index. So I'm renaming on the presenter side and updating every caller together, rather than patching this one file.

I could keep the old names as aliases or thin forwarding methods so callers migrate gradually. I'd rather not. That leaves two names for one thing, and the misleading names would keep getting used. The presenter is only reached through these fragment callbacks, so a single sweep is manageable. In this file the new names are `trackWpEvent`, `articleIdList`, `newsRepository.prefs` (with its inner `prefs` for the raw read) and `analyticsTracker.trackArticleEvent`. That last one means `analyticsTracker` now names the article-event tracker. The old bookmark/GA tracker that held that name becomes `analyticsTracker3.sendEvent` in the other callbacks. I need to be careful not to mix the two up.

The logic must not move at all. That covers:
- the preference key string;
- the comma separator for both split and join;
- which list the contains check runs against and which list gets joined and stored;
- the order of presenter reassignment;
- the argument order into the article-event call, with the null in fourth position;
- the label strings and the default-locale `toLowerCase`.

The `parentName` branches (3 for sponsor, 4 for "berita utama") and the 1-based index from `position + 1` also stay as they are. The other callbacks need matching updates, and anything else touching these presenter members probably does too:
- the shorts/bookmark one, including the bookmark store calls;
- the recommendation one;
- the detail feature one;
- the popular page one.

I'll search the project for the old names before calling it done.

Beyond compiling, a test should pin down a few things:
- A first-seen recommendation id ends up in the stored "id_news_recommendation_list" value.
- The article event fires once for it.
- A repeat of an id already in the stored list neither re-tracks nor rewrites.
- The banner, sponsor-article, headline-article and MPC clicks each emit the WP event with category "wp pelsatra" and the same action and label strings as before.